The main-screen banner stores its third identifier as `bannerType`, but it is actually passed to the gallery-edit launcher as a sub-target id next to `menuId` and `targetId`. The misleading name makes the banner click path hard to follow and invites misuse. Rename it to reflect its real meaning, with no change in behavior.

Right now `BannerItem` carries `menuId`, `targetId` and `bannerType`, and the banner click handler forwards all three to `IntentLauncher.startGalleryEdit` along with the constant 3. The value in the third slot reads as a type, but given where it goes, it probably works as a finer-grained target under `targetId`. I'd rather confirm this from the launcher's parameter meaning than assume it. Calling it a type suggests it could pick a layout or style, which is misleading to anyone adding banners.

The fix is a plain rename to `subTargetId` in the field, the constructor parameter and the click handler. Argument order and values stay the same, so existing banner definitions still work as they are. I still need to check whether anything else in this file uses `bannerType` and rename it there too. Since behavior does not change, the useful test is that clicking a shown banner still passes the same three ids to `startGalleryEdit`, and that clicks stay ignored when `bannerIndex` is -1.